ContextHolder has no way to run a drag. Callers can move the offset, but nothing afterwards turns the position reached into the holder's settled value. That holds even if the drag suspends or ends with an exception. We need a suspending entry point that runs a caller's drag block, given the holder and its anchors. Whether the block finishes or fails, the current value should then settle on the anchor the offset rests at, but only when the confirm callback accepts that anchor. Without this, the state drifts from what the user sees.

Right now the class can read the offset through offsetSource, look up anchors through anchors() with nearest, closest and positionOf, and hold a confirmValueChange callback and currentState. Nothing ties a drag's end to an update of currentState. I'm adding a suspending execute that takes a priority argument (unused for now), a Function3 block and a Continuation. It has to behave like a compiled suspend function. If the incoming continuation is an ActionContinuation whose stateLabel has the sign bit set, I reuse it and clear the bit. Otherwise I wrap the caller's continuation. Label 0 invokes the block with this, anchors() and the state, and returns COROUTINE_SUSPENDED if the block suspends. On resume, throwOnFailure rethrows a failure the block delivered.

Settling must happen on every exit, so I put a catch around both the first call and the resumed path. The catch settles and then rethrows. The normal path settles and returns Unit. I'm not using a finally block, because a suspended return must not settle. settle() reads the offset and finds the nearest anchor. It accepts that anchor only if it lies within 0.5 of the offset and confirmValueChange is null or returns TRUE. A stray offset between anchors, or a refused value, leaves currentState alone.

ActionContinuation needs a stateLabel and a result field. It probably also needs an invokeSuspend that calls execute with null arguments, and that should be checked. Tests should pin three things. First, a block that yields and then writes 0.3 short of "open" settles at "open". Second, a block that throws after moving to 0 still settles at "closed" and the exception propagates. Third, a refused "half" at an exact position is not taken.